Several names in the prayer and setup code describe the wrong thing. In the prayers screen, the field holding the prayer-time calculator is called `prayTimes`, one letter away from the local `prayerTimes` list of formatted strings. `AppUtils.formatHijriOffset` returns a formatted Hijri date, not an offset, and its boolean is named `group` although every caller passes the RTL flag. The setup screen's `fetchPrayerTimesFromGps` only saves the GPS location. The mosque place class and its row-key holder have unclear names. Names should match what the code does, and behaviour should not change.

In the prayers fragment, the field `prayTimes` holds a `PrayTimeCalculator` built by `CalculatorFactory.createCalculator(settings)`. The method that rebuilds it also declares a local `ArrayList<String> prayerTimes` for the formatted times. When I read `prayTimes.getPrayerMinutes()` next to `prayerTimes.get(0)`, the two are one letter apart, and that is where a slip would happen. The next-day Fajr code deliberately uses a separate calculator so that the field keeps today's minutes. Its comment names the field, so it has to stay readable after the rename. The local list really is a list of prayer times, so I rename the field to `calculator` and leave the local as it is. The refresh path that reads `getPrayerMinutes()` and the nextPrayerIndex/showTimeToNextPrayer logic stay exactly as they are.

`AppUtils.formatHijriOffset(int index, Resources, boolean group)` turns the spinner index into an offset through `getHijriOffset` and returns a full Hijri date string from `ResourceTextFormatter.format`. Every caller uses it for display: the fragment's header and its offset dialog, the widget provider, and ActivitySetup2. Every caller passes `AppUtils.isRtlLanguage(...)` as the boolean. So I rename the method to `formatHijriDate` and the parameter to `rtl`. The formatter class gets a Hijri-specific name, which means its import in AppUtils changes as well. I could keep the old method as a deprecated alias, but all callers are inside the project, so renaming them together is cleaner.

In ActivitySetup2, `fetchPrayerTimesFromGps` stores lat/lng, clears the stored city and country and resolves the place name. It computes no prayer times. I rename it to `saveGpsLocation`. Several comments mention the old name, including the one explaining that prefs must be set first and the one about the replacement tracker in `automaticAction`. I update those along with the three call sites. In the mosque list, `Place2` becomes `NearbyPlace`, which fits its doc comment about a Places nearby-search result. The key holder used for `distanceKey` gets a mosque-specific name. That touches the imports, the static `mosques` list, `getMosques()`, the parse loop and the row-building loop. The other users of `getMosques()` and of the key class probably need the same edit and still need a look. The local `distanceMetersValue` should carry a name matching the unit it actually holds, and I need to check that unit before I rename it.

Since this is only renaming, the risk is a missed reference. The compiler catches code references. It does not catch comments, string-based lookups or javadoc, so I search the whole project for the old identifiers. The hijri offset dialog path is worth extra care: `onItemSelected` only previews the date, while the positive button stores it and updates `mHijriDateTV`. Both call the renamed method with the same arguments, so the behaviour carries over.

A test should pin down that `formatHijriDate` gives the same string the old method gave for each spinner index, with both RTL and non-RTL. It should also confirm that the prayers screen still keeps today's minutes in the field after the next-day Fajr calculation. For the setup screen, the check is that calling `saveGpsLocation` with location enabled still stores coordinates and clears city and country.